The download queue's method names say the opposite of what the methods do. removeDownloads starts downloads and enqueueDownloads deletes them. cancelAll reloads the download requirements, and resumePending stops the monitor. Callers read misleadingly, so the names should describe the real behaviour, with no change to that behaviour.

The DownloadQueue interface and DownloadController have swapped, misleading names. removeDownloads runs each item through onDownloadCompleted, which fetches the stream and queues a download. enqueueDownloads calls removeDownload by id. cancelAll builds an intent for EpisodeDownloadService to reload requirements. resumePending stops the monitor and reports an IllegalStateException rather than rethrowing it. In MainActivity this makes the metered-download acceptance look like it cancels everything, and unregisterListeners look like it resumes work. I'll rename them to startDownloads, deleteDownloads, reloadDownloadRequirements and stopDownloadMonitor. Renaming is better than swapping the bodies to fit the names, because the call sites already depend on the current behaviour.

Every implementer and caller has to move together. That means the interface, the controller, MainActivity's two call sites, and DownloadMonitor's handling of missing and unwanted downloads. Any other implementations or mocks still need a look. A test should check that startDownloads queues each item and deleteDownloads removes each one by id.